The play detail screen has two rough edges. It picks the empty-view state with bare numbers, 4 when the detail response parses to nothing and 5 when the request fails. Nobody can tell which screen each number shows without opening the widget, and the wrong one is easy to pass. The day picker also shows the words "Today" and "Tomorrow" in hard-coded English, so users on other locales see untranslated labels. The error states should be chosen by a readable name, and the day labels should come from localized resources.

Right now PlayDetailActivity makes its request. In callSuccess it parses the response into a Response of PlayDetailBean and shows the detail. If the data is null, it makes emptyView visible and calls showView(4). In callFailure it calls showView(5). The only way to know these mean a server/empty-data error and a load failure is to read EmptyLoadingView. I would rather refer to named states from a PageStatus type in the widget package. Then the empty-data case reads as SERVER_ERROR and the failure case reads as LOAD_FAILED.

Whether PageStatus wraps the same integers or replaces them depends on how showView is declared. I need to check that its values map to the same screens 4 and 5 produced today, so the visible behaviour does not change. Other callers of showView with literal numbers probably want the same treatment, but they need a look first.

In pickTime the days list is built from WeekWheelData("Today") and WeekWheelData("Tomorrow"). I'll load these with getString from new string resources, play_str_today and play_str_tomorrow. That means adding them to the default strings file and to any translated ones. The order stays today then tomorrow, so the day index passed to onPicked keeps its meaning. WeekWheelData is only ever built with a text, so the single-argument constructor is what I use.

A test should check two things. A null-data success should show the server-error state and a failure should show the load-failed state. The picker labels should follow the device locale.